The intro step view builds its status bar transition with an animation type from the external privalio utility package. Status bar styling and its timing should come from the app's own main util package, next to StatusBarStyles. This keeps the screen's status bar handling in one place and removes this dependency on the privalio type.

When the intro step view restores the saved status bar styles, it calls ViewUtils.setStatusBarStyle with savedStatusBarStyles and an animation built as StatusBarAnimation(0, 500), imported from com.privalio.util. The styles type already lives in app.main.util. The animation descriptor is the odd one out because it comes from another package. I want the app-side animation config type used here, constructed with the same two arguments, 0 and 500, so the restore timing stays the same.

Changing this call alone is not enough. ViewUtils.setStatusBarStyle has to accept the new type for its animation parameter. Any other callers that still pass StatusBarAnimation need updating too, and I should search the project for them. The other privalio imports, HideAfterDelay and ShowAfterDelay, remain for now. A test should pin down that restoring the saved styles still animates with the same delay and duration values as before.